The note screens pass data to each other through intent extras and result codes written as bare string and number literals, repeated in every activity. They have already drifted apart. After a note is edited, the view screen reads the returned title and content under keys that probably don't match the ones the write screen puts them under, so the edited text may never come back. Work types are plain 0 and 1, and both save paths return a bare 1000. I want every sender and reader to share one definition of each key and code, so a typo can't silently break a hand-off.

Right now NoteWriteActivity reads its inputs with quoted keys such as "EXTRA_KEY_WORK_TYPE", "EXTRA_KEY_SUBJECT", "EXTRA_KEY_CHASI" and "EXTRA_KEY_NOTE", and falls back to -1 when no work type arrives. Callers set the work type as raw 0 from NoteListActivity and raw 1 from NoteViewActivity, and the write screen checks that number against WORK_TYPE_MODIFY. Both success paths call setResult(1000): once with no data after a new note, and once with an intent that carries the edited title and content after a modify. The modify extras are put under the class's own EXTRA_KEY_MODIFY_RESULT_DATA_TITLE and _CONTENT fields. NoteViewActivity reads them back as "EXTRA_KEY_UPDATE_RESULT_DATA_TITLE" and "..._CONTENT". Unless those fields happen to hold the UPDATE spelling, the view gets nulls and writes them into the note. That mismatch is the concrete bug. The general cause is that each key is spelled out separately at every use.

My fix is to route every shared extra key through Constants, as ChasiListActivity already does for PDF_FILE_DIR. Keys that belong to one screen's contract stay on that screen's class. The modify-result keys stay on NoteWriteActivity and the viewer references them directly. Each result code goes on the activity that checks it: RESULT_CODE_SUCCESS_NOTE_WRITE on NoteListActivity and RESULT_CODE_SUCCESS_NOTE_MODIFY on NoteViewActivity. The write screen then returns whichever code its caller expects, not one shared 1000. The work-type literals become NoteWriteActivity.WORK_TYPE_WRITE and WORK_TYPE_MODIFY, and the -1 fallback becomes a named WORK_TYPE_DEFAULT. I could just fix the one misspelled string, but that leaves the same trap everywhere else.

Other screens need the same treatment so that a sender and its receiver reference the same constant. NoteViewActivity, NoteListActivity and ChasiListActivity all change, including the add-count extra and the PDF filename extra. The "PRE_BOOLEAAN_VALID_PDF_FILE" preference prefix changes too, keeping its odd spelling. Changing the spelling would orphan flags users have already saved. The constants' values also need a check. Anything with keys already in stored preferences must keep its old string. NoteListActivity's onActivityResult must compare against its new write code, and the view screen must probably still pass a modify result upward if it does that today.

A test should cover each round trip. In modify mode, save through NoteWriteActivity and check that NoteViewActivity receives the right result code and a non-null title and content that match what was typed. In write mode, check that NoteListActivity receives its success code and reloads. A launch with no work type should fall into neither branch. A saved PDF-validity flag should still read back after upgrading.